Tapping "Yes" on the rating prompt in MainActivity crashes the app on devices with no app that handles the market:// store link. The app should stay open and keep working when no store is installed, and a test should guard this.

Right now the "Yes" handler saves the preference, shows the interstitial, cancels the dialog, and then calls startActivity with an ACTION_VIEW intent for the market details URI. On a device with nothing that handles that scheme, startActivity throws ActivityNotFoundException, and nothing catches it. I'll wrap that call and ignore the exception. A comment will say the app stays open. The preference is already saved before the call, so the prompt shouldn't come back. I could check resolveActivity before starting, but catching the exception is simpler and also covers the case where the package lookup and the launch disagree.

For the test, RatingPromptTest already answers the prompt and checks the store intent. I'll add a case that turns on checkActivities(true) on the application shadow, so Robolectric throws when no activity resolves. Then it answers BUTTON_POSITIVE and asserts that a fresh start doesn't show the alert. The existing yes-test should also assert that the prompt is gone on the next start. The settings menu order (show, then load the next interstitial) is changing at the same time, so ScreensTest's expected ad log order needs updating.